The full six-argument show on CustomProgressDialog takes a cancelable flag, but the dialog ignores it and is always cancelable with back. Callers who pass false, for example to block dismissal during a critical operation, still get a dismissable dialog. The flag should be honoured, and the shorter overloads should keep their current back-cancels behaviour.

Right now the six-argument show builds the dialog and calls setCancelable(true) no matter what it receives, so the cancelable parameter is dead. The four-argument overload passes false for it, and the overload comments say the shorter forms pass false and null. In practice every dialog is cancelable with back, because the flag is ignored. If I only switch to setCancelable(cancelable), every caller going through the shorter overloads suddenly gets a dialog that back can't dismiss. That would be a quiet behaviour change for existing users.

So I honour the flag and also change the four-argument overload to pass true. The shorter overloads keep their current behaviour, and only explicit callers of the full form get the new choice. The overload comment and the comment at setCancelable need rewording to match. Other callers of the six-argument form that pass false probably exist and still need a look, since they will now get non-cancelable dialogs. A test should check that show with cancelable false is not dismissed by back and does not notify the listener. The short overloads should stay cancelable.